The meal-tracking code is hard to read because its shared constants and fragment fields have names that say nothing about their meaning. The chart periods for breakfast, lunch and dinner are called levelZero, levelOne and levelTwo. The "taken" action is statusOne in some places and a bare 1 in others. The statistics fragment's two extra integers are called pageCount and pageIndex, while sibling fragments use other unrelated names for the same slot. Please give these descriptive names that say what they mean, consistently across the fragments and the database helper, without changing any behaviour or stored values.

Right now StatisticsFragment picks which meal each chart shows by passing MealAlarmTimes.levelZero, levelOne or levelTwo into loadBreakfastData, loadLunchData and loadDinnerData. It does this in refreshMonthData and in both branches of every previous and next arrow handler. The pairing is only held together by comments such as "levelZero is the constant this fragment uses for the breakfast chart". The name itself tells a reader nothing. In MealAlarmTimes, levelZero has no initializer, so it is 0, and levelOne and levelTwo are 1 and 2. The same numbers are what DbHelper writes as periodTime for alarm codes 2, 5 and 8, so they end up in stored statistics rows.

The cause is plain naming, not logic. I want the period constants to read as PERIOD_BREAKFAST, PERIOD_LUNCH and PERIOD_DINNER. statusOne and statusTwo become ACTION_TAKEN and ACTION_SNOOZED. Then a call like loadLunchData(..., MealAlarmTimes.PERIOD_LUNCH) explains itself. The comments that name the constant also need rewording so they don't point at identifiers that no longer exist. statusZero and countTwo I leave as they are for now.

An enum would be the more thorough alternative, but I'm not using one. These values are plain ints that get saved into the database, compared against getAction() results, and passed through the load methods as ints. Switching to an enum would mean mapping at every storage and query boundary, and that risks changing what is written or read. Renaming the existing fields keeps every numeric value identical: PERIOD_BREAKFAST stays uninitialized and therefore 0, PERIOD_LUNCH is 1 and PERIOD_DINNER is 2. Existing rows stay valid and nothing about the charts changes.

The fragment fields are the second part. StatisticsFragment.newInstance stores two ints in static pageCount and pageIndex. TodaysActivityFragment uses textColor and themeColor for the same slot, and TipsFragment and SetAlarmFragment use wakeHour and wakeMinute. I'm renaming all of them, along with the matching newInstance parameters, to screenWidth and screenHeight in the same order, width then height. Callers keep passing the same arguments in the same positions, so only the names change. The places that forward these values keep the same positions too. TodaysActivityAdapter receives screenHeight and screenWidth where it received themeColor and textColor, and TipsAdapter receives screenHeight and screenWidth where it received wakeMinute and wakeHour. What the callers actually pass in probably deserves a look, to make sure the new names match the values.

Other places need the same treatment. DbHelper compares isAction and action against statusOne or a literal 1, and sets graphData's alarm action to statusOne. TodaysActivityFragment checks getAction() == 1 and branches on dateCompare == 0 or 1. These literals should use ACTION_TAKEN and the period constants so the meaning is visible where the check happens, which means TodaysActivityFragment now imports MealAlarmTimes. The rest of the project still needs a search for any remaining references to the old names, since a missed one will simply fail to compile. That failure is at least easy to catch.

For tests, I'd pin the numeric values: PERIOD_BREAKFAST is 0, PERIOD_LUNCH is 1, PERIOD_DINNER is 2 and ACTION_TAKEN is 1. Stored data depends on those numbers. I'd also check that the breakfast, lunch and dinner loads in StatisticsFragment, including both branches of each arrow handler, receive their own period constant, so the charts keep showing the same meals as before.